The city list screen, like several other screens that react to location fixes, talks to the Baidu location SDK through unclear single-letter names: it implements an interface called `j`, overrides `a`, and reads `m()`, `e()` and `d()` from `BDLocation`. Nobody can tell what these mean, and they may not line up with the SDK's documented API. The screen should use the SDK's named location-listener contract and readable accessors, with exactly the same behaviour as today.

Today `PM_CityListActivity` implements `com.baidu.location.j` and receives fixes in `a(BDLocation)`. A null location, or a type from `m()` equal to 63, 167, 67, 0 or 68, hides `loadingBar`, sets `locationTextView` to "重新定位" and shows a "定位失败" toast. Otherwise it copies `e()` into `bCacheBean.longitude` and `d()` into `bCacheBean.latitude` and, when both are non-null, calls `loadNetworks`. The problem is naming, not logic. `PhysicalMetalListFragment` comments `e()` as longitude and `d()` as latitude, so I map these to `getLongitude()` and `getLatitude()` and `m()` to `getLocType()`. The class will implement `BDLocationListener` and override `onReceiveLocation`. I will keep the numeric failure codes as they are rather than swap in SDK constants, because that would mix a naming cleanup with a question about which constants match which codes.

The same pattern appears in `PM_OrderCommitActivity`, `ProductListFragment` and `PhysicalMetalListFragment`, and they need the same change. If one is missed, that class will probably stop compiling or stop getting callbacks once the SDK is used by its proper names. `LocationHelper.startLocation` receives these listeners, so its parameter type still needs a look to make sure it accepts `BDLocationListener`. A test should feed a failure code such as 63 and check for the retry text and toast. It should also feed a valid fix and check that `loadNetworks` gets longitude first, then latitude, so the two are not swapped.